The geocoder shadow lives inside the search job test and only applies to that class through its own config. Because of that, the search tests run in a differently configured sandbox than the other job tests, such as the new home and home-navigation tests. The result is an extra sandbox and an extra stub server. All job tests should share one sandbox and one stub server while still seeing a predictable city from geocoding.

Today the search job test declares a shadow for Geocoder whose getFromLocation returns a single Address. That Address carries the given latitude and longitude, with its locality set from a mutable companion `city`. The test class attaches the shadow with `@Config(shadows = ...)`. Robolectric probably builds a separate sandbox for any class whose config differs. A separate sandbox means a separate TestBaseApplication, and so probably another StubServer for that JVM. The new home tests use the shared `server` and `follow` helpers in this file, so they should all land in one sandbox.

I'm moving the shadow into this shared helpers file unchanged, next to `server`, `follow` and `waitFor`. I'll register it globally in robolectric.properties instead of per class. That means adding the Geocoder, Address, Locale and Robolectric annotation imports here, and dropping the class, its imports and the `@Config` annotation from the search test. The alternative is adding the same `@Config` to every job test, but it is easy to forget and would silently split sandboxes again. One thing to watch: `city` is static and defaults to null, so tests that don't set it get a null locality. Search tests still need to set it themselves. The properties entry also still needs adding.